The object editor's result handling compares the unlock-screen request code against a bare literal, 902. If the lock pattern screen's request code ever changes, the editor would silently stop handling the return from unlocking. The check should follow the lock screen's own definition of that code.

In onActivityResult, ObjectEditorActivity handles several request codes. One branch fires when requestCode equals 902 and posts a delayed Runnable on mViewPager. The 902 is the code used when returning from the pattern-entry screen, but nothing in this file says so. It only holds while whoever launches the lock screen also uses 902. BZLockPattern probably already exposes that code as REQ_ENTER_PATTERN; I still need to confirm it exists and equals 902.

The fix is to compare against BZLockPattern.REQ_ENTER_PATTERN and add the import. I prefer that to moving the literal into ActivityRequestCodes, because the lock screen owns the code and a second definition could drift from it. If the constant's value matches, behaviour stays the same. A test should finish the pattern screen with that request code and check that the delayed runnable on mViewPager runs. It should also check that other request codes still take their existing branches.